Several problems in the per-widget settings screen need fixing. Opening the common settings from it ends the screen too early. Looking up the position by GPS keeps listening after the screen is gone. The position lookup also breaks or picks the wrong place in three cases: when the geocoder gives the address on one line, when a point list was browsed earlier, and when no place name matches. In those cases it should report the failure and leave the stored point as it is, not claim success. The per-widget preference file should be private to the app.

The screen opens its own preference file, named after the package and widget id, with MODE_WORLD_READABLE. Nothing outside this app needs to read it, and that mode is deprecated. I'll open it with MODE_PRIVATE. The other settings screen still copies images with MODE_WORLD_READABLE, and I'm leaving that alone here.

Next is the flow into WidgetPreferenceAll. Today, tapping that entry starts the common settings, and this screen then gets paused. Judging by the intended behaviour, onPause probably finishes the activity whenever bFinishable_Pause allows it, so the user can't come back. I'll clear bFinishable_Pause right before startActivity and set it back to true at the end of onResume, after the change listener is registered. The first pause then keeps the screen alive, and the pause after returning finishes it as before. Re-arming it in onResume, and not in some result callback, keeps the logic in one place. The test should check that the first pause leaves isFinishing() false and that a resume followed by another pause makes it true. It should also check that the redraw service intent with PrefWidgetID still goes out.

The address handling is where most of the failures come from. The code sorts the geocoder results by the length of getAddressLine(1) and then matches on the first one. A geocoder that returns the whole address on line 0 leaves line 1 null, so .length() throws. The catch in the last-known-location path swallows the exception and returns true, so a failed lookup looks like success. I'll add a small helper that returns line 1, or line 0 when line 1 is null, and use it for both the sort and the final string. Both catch blocks, the synchronous one and the one in the location listener, should show the E11 toast, and the synchronous one should return false.

When no prefecture name matches, the code shows the E12 toast but keeps going with i equal to loc_posison_name.length. It then indexes gps_loc_num[i+1], which is probably out of range. Returning false right after the toast stops that. The E12 test already checks that key_point_name stays 大阪市, and that should still pass.

Inside the loop over region files, ReadNameArray fills array_name and array_file. These are probably fields that the manual point picker also fills. If the user browsed a list before using GPS, the backwards scan may hit stale entries first. Clearing both lists before each ReadNameArray call makes every file get scanned on its own. I'll check that nothing else relies on those lists holding several files' contents at once. The test should first browse 北海道 and then 石狩地方 and cancel. It should then feed a one-line address such as "日本、〒060-0042 北海道札幌市中央区大通西" and confirm the same point is found as with the two-line form.

Finally, the GPS button registers locationListener and removes it only after the first fix arrives. If the user leaves while still waiting, the listener stays registered. In onDestroy I'll call removeUpdates when locationListener is non-null. Calling it after the listener was already removed is probably harmless, but I'll confirm that locationManager is always set whenever the listener is. The test should start a GPS request, check that there is one update listener, then pause, stop and destroy the activity and check that the list is empty.